The read method of ClientContext talks to the Thrift protocol through single-letter names: the field header's type and id are read as `b` and `c`, and the protocol calls for the field header, strings and 32-bit ints are `f()`, `o()` and `h()`. Nobody can tell from the code which value is the wire type and which is the field id, so reviewing or changing the decoder is error-prone. I want this reader to use descriptive protocol names, matching the other struct readers being brought in line. Decoding behaviour must not change at all.

Today `ClientContext.read` loops over field headers from `iProtocol.f()`. It treats a header whose `b` is zero as the end of the struct, calls `validate()` and returns. Otherwise it switches on `c`. Ids 1 to 4 accept type 11 and fill `authToken`, `deviceIdentifier`, `userAgent` and `version` from `o()`. Ids 5 to 7 accept type 8 and turn `h()` into `AppType`, `LocationType` and `LocationConfigType` through `findByValue`. Any mismatch or unknown id goes to `TProtocolUtil.skip` with `Integer.MAX_VALUE` as the depth. The logic is fine. The problem is that the names carry no meaning. You have to know already that `b` is the type and `c` is the id to check that the switch keys on the right one.

The neighbouring readers (`SessionCodeRequest`, `ResponseReader`, `ResultReader`) are moving to `readFieldBegin()`, `readString()` and the `type`/`id` fields on `TField`. This file has to follow. Once those names are the ones the protocol types expose, the old single-letter calls here would stop compiling. Those types probably change elsewhere in the same effort, but I still need to confirm that `TField` really exposes `type` and `id` and that `TProtocol` has the three read methods under those names.

I am doing a straight rename and leaving the control flow alone. That means keeping the early `return` after `validate()` and the explicit `break` after each successful read. `SessionCodeRequest` uses a different shape, with `continue` on a match and a single shared skip after the switch. Rewriting this method into that form would be a behavioural refactor mixed into a naming change, and it would make review harder. I also keep the numeric type tags (0, 8, 11) as they are rather than adding named constants. That stays consistent with the sibling readers and keeps the change purely mechanical.

These edge cases must come out exactly as before. A field with a matching id but the wrong type is skipped, and the field keeps its previous value. Unknown ids are skipped with the same depth limit. `validate()` still runs only once the stop header has been reached, so a stream missing `authToken` fails only after the whole struct has been consumed. Enum decoding still goes through `findByValue`. An unknown integer probably yields null there, as before, and nothing in this rename touches that. The `type` field has to be compared as a byte in every branch, just as `b` was, so the casts stay.

Beyond this file, every other struct reader that still uses `f()`, `o()`, `h()`, `b` or `c` needs the same treatment. Those live in the files not listed here, and I should search for each old name. The related readers also move `NoteSpec` and `ParameterException` to the `errors` package. This class does not import them in the lines I am touching, but I should check that its imports still resolve.

The tests should round-trip a fully populated `ClientContext` through a protocol and check that every field comes back equal, including all three enums. A second test should feed a field with id 1 but a non-string type and confirm that it is skipped and that the following fields still decode. A third should feed an unknown id and check the same. A last one should check that omitting `authToken` still throws `TProtocolException`, and only after the stop header.